The older merchant screens can't use the API client as it stands. Its only picture upload takes nine files and always sends a merchant id. The older screens upload at most five pictures, and the housekeeper screens have no merchant to name. The client also can't fetch the account's list of merchants filtered by a keyword, a page at a time. We need calls that fit these screens, so they can upload pictures and list merchants without padding arguments or inventing a merchant id.

Today `uploadImages` in ApiClient takes a merchant id and nine files. It always adds the merchant id as the "m" form part, adds a part for each non-null file, adds "spex", and posts to `url`, or to `UPLOAD_PICS_PATH` when `url` is null or empty. The older screens pass five files, and the housekeeper screens pass no merchant at all. Handing them null for the merchant would still go into `createFormData("m", ...)`, which probably isn't what the server expects and may not even build a valid part. So the fix starts in the nine-file method: it adds "m" only when `merchantId` is non-null. Files already skip nulls, so the rest of the body is unchanged.

I'd rather not copy the multipart building into new methods. Two thin overloads can delegate to the nine-file one instead. The five-file version with a merchant pads files six through nine with null. The five-file version without a merchant passes a null merchant through to the first overload. Both keep the same request code, callback and loading animation, so all paths share the same `enqueue` behaviour. One thing to watch is overload ambiguity. The merchant and no-merchant five-file signatures differ in length, twelve parameters against eleven, so calls that pass a literal null in the merchant slot still resolve by count.

The merchant list needs a new `getMerchantList(keyword, page, limit)` in MerchantApi. It is a form-encoded POST that returns `ItemOfMerchantList`. The client method maps `pageSize` to the "limit" field and enqueues without a loading view.

Tests should cover three things:
- With a null merchant, the request has no "m" part.
- The five-file overloads send only the files given, plus "spex".
- The merchant list call sends keyword, page and limit as form fields.